Opening a news article from a link (for example a news URL handed to the app) fails, because the article screen expects a section that link-opened articles do not have. Articles opened without a section should still show their content normally.

In the article fragment, sectionType is read lazily from the arguments with getSerializable(NEWS_TYPE_KEY) and cast to SectionType. When an article comes from a link or from search, no section is put under that key, so getSerializable returns null and the non-null cast throws as soon as anything touches sectionType. Supplying a placeholder section at every entry point is another option, but it would invent a section the article does not belong to. So I prefer to make the property nullable and treat "no section" as a valid state. The places that read sectionType still need a look so each handles null sensibly rather than forcing it back to non-null.

The test should pin down the real path. Starting MainActivity signed in with an ACTION_VIEW intent for a news URL with id 301 should start SimpleNewsActivity, and that screen should show the title "Cloud spending keeps rising". This sits next to the existing feed-opened cases as b3.